The SDK dialog's click sound leaks resources. Each time the dialog is built, a sound pool is created and the bundled "ew_click.mp3" asset is opened, but neither is ever released or closed. Showing the dialog repeatedly accumulates native audio resources and open file descriptors. Both should be freed.

Right now the dialog builds a single-stream SoundPool and loads the click sound from an AssetFileDescriptor returned by openFd. That descriptor is passed straight into pool.load and then dropped without being closed. Nothing ever calls pool.release, so each shown dialog holds a native SoundPool for the life of the process. The fix has two parts. First, open the descriptor in a try-with-resources block so it closes after load. SoundPool only needs the descriptor during the load call, and an open failure still falls into the existing IOException catch, leaving sound at 0. Second, release the pool when the dialog goes away, using the dialog's dismiss callback.

I prefer the dismiss hook over releasing in the click handler, because clicks can happen many times before the dialog closes. One thing still needs a look: whether anything else already sets an OnDismissListener on this dialog, because a second setter would replace mine. Since pool is used inside an anonymous class, it must be effectively final or a field. A test should confirm that playback still works while the dialog is open and that dismissing it releases the pool.